The Google Play purchase test calls the SDK's pay entry point directly and only waits for the listener callback. It does not go through the demo's pay button, and it does not check that the pending order is kept on the device until the purchase is finished and then removed. The test should cover both.

Today the test builds a Listener, calls LCYGameSdk.pay(demo, pay, paid) and waits for paid.success once the activity result comes back. That proves the callback fires, but it skips the path a real integrator uses through the demo screen. It also says nothing about what the SDK persists while a purchase is in flight. I want the test to type "extra" into the lcy_etpay field and click button3. The purchase data then needs to use product "1" instead of "gem1", probably because that is the product the demo's button asks for. That still needs a look in the demo code.

With no listener to wait on, the test has to observe the outcome through the "lcy_order" SharedPreferences. Right after the activity result, "orderId" should equal the developer payload the billing service received. The test then waits until the key is gone. This assumes the follow-up work runs asynchronously; if it ever finishes synchronously, the immediate assertion would fail. The test pins both halves: the order is stored, and it is cleared once handling completes.